The sprite classes don't agree on what to call the same things. One Sprite flag controls whether a sprite takes mouse clicks, yet it is written as visible, clickable, leaving or collidable depending on the class. The game screen's stop-moving state, the scene's removal call and the game asset class go by names that don't match their meaning either. Bubble2's comment even claims its owner paints it because it is invisible, which is wrong: the flag only stops clicks. Every class, Bubble2 included, should use one consistent set of names so the code reads correctly and builds.

Bubble2 sets this.visible = false in each of its three constructors. Its class comment reads that as "not drawn by the scene, so the owner paints it". The other sprite classes write the same base flag under other names. Fish sets clickable = false while aliens are present. Predator writes leaving, both for itself and when it re-enables the fish and carnivores. Pellet sets collidable to false for kind 7 and to true otherwise. All of these mean one thing, whether the sprite accepts mouse input, so I'm settling on acceptsMouse and using it everywhere. For Bubble2 that means a bubble simply takes no clicks, and the comment has to change to match. What stays true is that type 1 and 2 bubbles belong to the game screen, while types above 2 live in the list passed in, whose owner draws them the way TankScreen does.

The same mismatch shows up in a few other places. Bubble2's update checks app.gameScreen.paused to decide whether game-screen bubbles move. But Pellet also uses a sprite-level paused that really means the pointer is over the sprite, so having two meanings for one word is confusing. I'm calling the game screen's stop-motion state frozen and the sprite-level one hovered. The asset cast for the sprite sheet becomes GameAssets, which matches Fish, Predator and Pellet. Removing from the scene becomes scene.removeItem, replacing the mix of owner.removeSprite and scene.removeSprite, and Fish's onHit becomes onPress. These are only renames: Bubble2 keeps its logic, its speeds and its draw offsets (rows at 21, 42, 210, 231 and 252 for types 1 to 5).

I could have left each class with its own alias and just fixed the comment. But the flag lives on Sprite, so every writer has to use the single real field name or the build probably fails. Bubble2 in particular has to stop touching visible, because that name suggests a drawing effect that the base class probably doesn't have. The other files still need a look for leftover uses of the old names, including the game screen's own field and the asset class declaration.

A test should pin down the following. A newly built Bubble2 of any type reports acceptsMouse false. Type 1 and 2 bubbles hold their position while gameScreen.frozen is set and rise again once it clears. Each type still draws from images[18] at its own row offset. For the other classes: a kind-7 Pellet rejects the mouse and other kinds accept it, and Fish built while aliens are present start out not accepting clicks.